The horizontal cross-axis alignment set on a child through this modifier is stored in a private layout-data type. The row-measuring code and other layout code expect standard row/column parent data, so the alignment is never honored. Children should be aligned as requested.

Right now `transform` in `WidgetDataMapper` reuses an incoming `WrappedLayout`, or creates a fresh one, and writes a `HorizontalCrossAxisAlignment` built from `source` into its `alignment` field. The consumer in `LayoutOffsetAction` reads a `crossAxisAlignment` field off `WrappedLayout`, which is a different field. Compose's own row/column code looks for `RowColumnParentData`, so the data is probably invisible to it, and weight or fill set by other modifiers on the same child is probably lost too. I'll switch both producer and consumer to `RowColumnParentData`. I'll construct it with weight 0.0f, fill true and null for the remaining fields, and set alignment through `setCrossAxisAlignment` / `getCrossAxisAlignment`. That lets the pipeline share one object and not keep a parallel class.

Edge cases: a non-matching or null input still gets a fresh object. A reused instance keeps its other fields, but its alignment is overwritten on every call. I still need to check that the nulls and defaults I pass to the constructor match what Compose itself uses. A test should chain this modifier after one that sets weight and assert that the weight survives and that `LayoutOffsetAction` places the child at the requested horizontal alignment. It should also assert that a null input yields a new object.